The navigation destination for the account security screen is built by a class that implements a composable function type. This form does not work with Compose and blocks building the app. The destination should render AccountSecurityScreen with the same callbacks as before.

Today `MainActivityLudoNavHostClosure13x1x16` is a class that takes the `NavHostController` and extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It overrides `invoke` with `@Composable` to call `AccountSecurityScreen` with a `popBackStack` callback and a second navigation callback. Compose does not support composable function types as supertypes, so this pattern is the problem. I will turn it into an internal function with the same name that takes the controller and returns a composable lambda of that type. Call sites like `MainActivityLudoNavHostClosure13x1x16(navController)` then compile unchanged.

The body stays the same. The scope and back stack entry were unused anyway. The other destination closures, Settings, Profile, Support, Wallet, and the RowScope content helpers, use the same class form and need the same conversion. The wallet call's parameter names probably need a look too. A test should check that the project compiles and that back on this screen pops the stack.